On the job search tab, a user scrolls down (pulls to load more) and then taps "查职位". The new search comes back starting from the page already reached, not from the first page. The top results are missing and the list looks wrong. Any new search, or any reload after a major change, should list results from page 1.

The fragment keeps a `page` field, and the presenter reads it through `getPage()` when it builds the request. Load-more bumps that counter. Nothing puts it back when the search button runs `getData()` with `isSearch = true`, so the query goes out with the later page. The same stale page is probably sent when a major is picked for a logged-in user and when the profile lookup reloads data. The view interface only exposes a getter. I'll add `setPage` to the view so the presenter can reset to 1 right before `getData()` in the search path. Inside the fragment I can just assign `page = 1` before the two existing `getData()` calls. Resetting inside `getData()` itself would break load-more, so I'm not doing that.

The test extends the existing major-picking scenario. It pulls the refresh view upward to load the next page and waits for a page-two item ("广州市卫生健康系统事业单位招聘"). Then it taps "查职位" and confirms exactly one new `api/v2/exam/get` request. After responses settle, it checks that the page-one item ("广东省考试录用公务员") is present and the page-two item is gone.